MainCancelListener handles a cancel role, kind 5, that forwards to an app.actions.CallbackAction, and nothing creates a listener of that kind. Because of that dead path the class still depends on app.actions. The class should drop that dependency while keeping every role that is actually used.

Right now onCancel in MainCancelListener switches on kind and casts target to whatever type that kind expects. Kinds 1, 3 and 4 cast to LoginRedirectActionWrapper, kind 2 to CallbackDispatcher, kind 5 to CallbackAction, and anything else goes to LoginEventHandler with Boolean.FALSE. Nothing constructs the listener with kind 5. That branch is the only reason the file imports app.actions.CallbackAction. I'd rather not delete the role outright, so I'll move it into a separate class, MainCancelListenerLibraryRoles, which stays out of the build. It keeps its own kind, its own target and the same case 5 dispatch to CallbackAction.invoke.

One edge case matters. If anything does pass kind 5 afterwards, it lands in the default branch, and the cast to LoginEventHandler throws ClassCastException. So before I make this change I need to check every constructor call for kind 5. The doc comment on target also has to say that kind 5 now lives elsewhere. A test should fix the routing for kinds 1 through 4 and the default branch.